The writing assistant's cancel-subscription sheet is wired wrong. Its two action buttons land in each other's places, so each tap does the other button's job. Its constructor also takes a callback type that does not match what the dismiss click handler runs. Each button should do its own action, and callers should be able to pass the same callback the sheet runs on cancel.

When the view is created, the sheet inflates a LinearLayout root and builds an ActionButtonsBinding from root, button, button2 and the textView. The two buttons go into the binding in the order opposite to the fields they are meant for. Whatever listeners and labels attach through the binding therefore end up on the wrong view. I will swap the two buttons in that constructor call and leave the rest of the inflation alone. The cast of the root to LinearLayout still depends on the layout.

The second fault is the onCancel type. DismissClickListener reads sheet.onCancel as a Callback and calls run() on it. The constructor, though, declares the parameter as CancelConfirmAction. I could switch the field and the listener over to CancelConfirmAction instead, but the listener is already written against Callback. So I will change the constructor parameter to Callback. Callers that build the sheet still need a look to make sure they pass a Callback. The no-argument constructor passes null, and the listener already skips onCancel when it is null and dismisses the sheet either way.

A test should check three things. Tapping the button meant to cancel runs onCancel once and then dismisses the sheet. The other button does not run onCancel. A sheet made with a null onCancel still dismisses.